The profile screen still calls helpers by names that the shared utilities no longer use. Toasts go through three separately named methods, for text, for a string resource and for a result code. The status bar setter, the FAQ address, the head-image URL builder and the event accessor have all been renamed. As a result the screen no longer builds against the reworked utilities. It should use the same helper names as the other activities, and every behaviour must stay exactly as it is now: status bar colour, avatar, account display, error toasts, the FAQ page and the SMS-count refresh.

ProfileActivity leans on several shared helpers. In onCreate it tints the status bar with the product colour. The FAQ button starts WebActivity with a "url" extra taken from a constant on WebUrls. After loading the profile, the head image gets a URL built by ServerConfig from getHeadImg(). The email is shown if present, otherwise the phone number. Failures are reported through ToastUtils in three ways: showCode(context, code) for a result code, showCode(context, 0) when the response is null, and showText(msg, context) for failure strings. The image-picking results for request codes 801, 802 and 803 report select_pic_fail through showRes. The EventBus subscriber reads an int from the MessageEvent and reloads the remaining SMS count when it equals 8.

Those helpers have been reshaped across the project. The other activities are moving to the same names. DeviceSettingsActivity, AddDeviceActivity and ChooseYourProductActivity switch from setColor to setStatusBarColor. DeviceSettingsActivity also imports StatusBarUtil from a statusbar package instead of ui. Toasts become a single overloaded show everywhere. ChangePasswordActivity already calls show(R.string.submit_fail, context), so the resource form is proven to exist. This screen has to follow, or it does not compile.

I am keeping the work to renaming only: setStatusBarColor, WebUrls.faqUrl, ServerConfig.resolveUrl, ToastUtils.show and MessageEvent.getCode. I could have added local wrappers or kept deprecated aliases inside the utilities. That would leave two names for the same thing, which the rest of the codebase is clearly moving away from. A direct rename keeps every call site consistent. The existing comments about the email/phone preference and the code-0 convention still describe the behaviour, so they stay untouched.

The overloads need care because they are told apart only by argument order and type. show(Context, int) shows a result code. show(int, Context) shows a string resource. show(String, Context) shows literal text. If a call has its arguments swapped, it still compiles but shows the wrong message. So I am keeping each call's argument order from its old method: code calls stay context-first, and resource and text calls stay value-first. Literal 0 stays in the second position, so it remains a result code and is never read as a resource id. data.getMsg() may be null, but it is typed as String, so it still binds to the text overload. The logout path passes getApplication() instead of getApplicationContext(). That should still match the Context overload, but the parameter type is worth a glance.

Some things are not settled by this file alone. I still need to check that ProfileActivity's StatusBarUtil import points at the moved package. I need to confirm that resolveUrl accepts the same relative or empty head-image value that getImageUrl did. I need to confirm that whoever posts the event with 8 now stores it in the field that getCode() returns. Otherwise the SMS count silently stops refreshing. The same goes for faqUrl: it should hold the same address the old constant did.

A test should confirm four things. The FAQ button puts WebUrls.faqUrl into the intent's "url" extra. A null profile response shows the code-0 toast, not a resource string. A posted MessageEvent carrying 8 triggers loadRemainderSms while other values do not. A missing camera file or a cancelled pick shows select_pic_fail. Beyond that, a clean build of the whole module is the main check, since any leftover old name fails compilation.